Right now the users file keeps every password exactly as it was typed, so anyone who opens it can read them. Passwords should be kept in a form that can't be read back, both at registration and after a password change. Logging in must work as before. Files written by the current version, which still hold plain passwords, must keep working: those users can still log in, and their entries get converted so the file no longer holds the readable password.

In AuthService, confirmRegistration puts the raw password into the users map and saves it through FileStorageService. changePassword does the same with the new password. login and the old-password check in changePassword compare stored and given strings with equals. So the saved users file is just email mapped to password text. I plan to store a salted PBKDF2 value instead, written as algorithm, salt and hash joined by colons. The salt and hash are Base64 so they fit in the existing string map, and FileStorageService needs no change. Both comparison sites move to one passwordMatches helper that recomputes the hash with the stored salt and compares the bytes with MessageDigest.isEqual.

The algorithm prefix is what lets me tell old entries from new ones. When the constructor loads the users, any value without the prefix counts as a plain password. It gets hashed in place with replaceAll and the map is written back. The write happens only if such an entry exists, so a fully converted file is left alone. Entries that already carry the prefix pass through unchanged.

The tests read the users file directly, through a small helper on data/users.json. After registering alice with Abc123, the file must not contain that string, and the same holds for bob's new password after changePassword. The existing login-after-restart checks stay, to prove the hashes verify. A new test seeds the file the old way through FileStorageService.saveUsers, logs in through a fresh controller, and then asserts the plain password is gone from the file.